MenuRowInfo, the model for one row of the menu screen, does its null checks, equality and hashing through helpers with unclear names. Those helpers live in unrelated packages (a crash-reporting utility, Material 3, Activity), so the class is hard to read and depends on libraries it has no business needing. It should rely only on standard Kotlin/Java facilities, and its equality and hashing behaviour should stay the same.

Today the constructor rejects a null title or route through io.sentry.util.g_2.Q, which takes the parameter name first. equals compares title and route through io.sentry.util.g_2.A. hashCode combines the fields through b7_2.c and androidx.activity.g_2.c. From how they are called, these are probably a non-null parameter check, a null-tolerant equality, and an "add the hash and multiply by 31" step, but their names do not say so. I want the checks to go through Intrinsics.checkNotNullParameter, with the value first and the name second, and the comparisons through Intrinsics.areEqual. That keeps the class tied only to the Kotlin runtime, which the Kotlin MenuItem composable that builds these rows already needs.

For hashCode I write the arithmetic out in full: title.hashCode() * 31, plus Integer.hashCode(icon), times 31, plus route.hashCode(), times 31, plus 1 if accentStyle is set. I do not swap in Objects.hash, because that changes the values. The comment insists that hashCode and equals use the same four fields, and they do. Any other file that still imports the old helpers needs checking separately. A test should confirm that rows equal in title, icon, route and accentStyle are equal and hash alike. It should confirm that changing any one field breaks equality. It should also confirm that a null title or route is rejected in the constructor, with the parameter name in the error.